The test for the 9.0 reasonings checks the full message text only for the STA variant. For the server variant it checks just the prefix and that no "Exception" appears. A regression in the server reasoning's type line or message could go unnoticed. Both variants should be held to the same expected text.

Right now the90ReasoningsHaveNoLocationAndAnUnknownType stores the toString of createSTA90 and createServer90 in local variables. It checks that they start with "STA  [" and "SERVER  [" respectively. It then compares afterStamp of the STA reasoning with the expected "Unknown yet reason type=" plus the TEMPORARILY_IN_9_0 ordinal and "\nTemporarily in 9.0". The server reasoning only gets assertFalse(server.contains("Exception")), which is a weak check: it would pass with almost any wrong text. I want the same assertEquals against afterStamp(createServer90()), since the test name says both reasonings share no location and an unknown type.

Once the server side has the exact comparison, the "Exception" check is redundant, so assertFalse and its import go away. I'll inline the prefix checks rather than keep the locals. The prefix assertions stay, because afterStamp strips the stamp and would not catch a wrong label. I'm leaving the helper files and the loopback-server cleanup elsewhere untouched by this reasoning.